Several screens in the app, including the Gmail/security e-mail info screen, privacy policy, recycle bin and intruder selfie list, each carry their own copy of the same toolbar setup. Each copy sets up the custom action bar with an icon and a title cut short when it is too long, enables the back arrow, and colours the status bar. The copies differ only in the icon and the title string. That duplication makes the header easy to let drift between screens. Every screen should keep its current icon and title while the header behaviour lives in one shared place.

Right now GmailId_Info has a private setupToolbar that finds R.id.toolbar, makes it the support action bar, and inflates actionbar_layout_for_all. It puts R.drawable.email into imageView2 and the Update_Security_E_mail_Utext string into screen_title. If the title is longer than 12 characters, it keeps the first 9 and adds "...". It then switches the action bar to DISPLAY_SHOW_CUSTOM with the home-as-up arrow. When SDK_INT is above 19, it clears the translucent status flag, enables drawing system bar backgrounds, and sets the status colour. PrivacyPolicy, RecyleviewActivityMain and PhotoListActivity have the same body with a different icon and string, so the real cause is copy-paste.

I'll have each screen call a static MustReadActivity.setupToolbar(activity, iconRes, titleRes) instead. That helper needs to exist in MustReadActivity and do exactly what the private copies do, including the 12/9 truncation and the API check. I still need to confirm it is public and static and takes an AppCompatActivity, since it calls setSupportActionBar. I put it on an existing activity rather than a new utility class because MustReadActivity probably already sets up the same header. That's an inference I should check.

Once the private method is gone, GmailId_Info no longer uses SuppressLint, Build, ActionBar, Toolbar, LayoutInflater, View, Window, WindowManager or ImageView, so those imports go. TextView and RelativeLayout stay because the rest of the class still needs them. The call stays in onCreate after setContentView, ActivityRegistry.initAds and the banner, so R.id.toolbar is already inflated when the helper runs. Tests should check that each screen shows its own icon and title, and that a title of 13 or more characters shows 9 characters plus "...". They should also check that the up arrow appears and that the status bar colour is applied only when SDK_INT is above 19.